Copying a file off a FAT32 stick whose cluster chain is broken, for example a link cleared to zero partway through, does not fail. The copy should stop and show the unknown-error dialog instead of quietly producing a file with the wrong contents.

In `writeBuffer`, `readOffset` holds the next cluster to read, and 0 means "start at the file's first cluster". When more than a cluster remains, the code stores whatever `readFatEntry` returns. A cleared link, or a failed FAT read, gives 0. So the next call probably starts the file over and copies its first clusters again. Nothing reports an error, and the reader never learns the chain broke. I will map a 0 from the link to -1. The cluster just read is still good, so this call returns `clusterSize`, and the following call fails and returns 0, which the copy path should surface. The doc comment needs to say this. The final cluster is unaffected, because that branch never follows a link.

While I am here, I will look at the failed-read paths that leave `fatBuffer` in place. One path sets `fatBufferStart` to -1, and the others leave it alone. With -1, the low entries probably still look cached, so later FAT accesses could use or flush a stale block. I will set `fatBufferStart` to `-fatEntriesPerBuffer` on every failed read and note that in the field comment.

The test builds a two-cluster file, zeroes the cluster 3 entry in the first FAT, copies and pastes the file, and expects the `unknown_error` dialog.